The home tab (app center) has problems. Its title bar shows no "Home" title. The media section shows a tab strip that does not belong on this screen. The list of remote apps also goes stale: when apps are added or removed somewhere else in the app, this screen keeps showing the old list until the user reloads it. The home title should show, the media tabs should be hidden here, and the remote apps should refresh when the rest of the app asks for it.

In AppCenterFragment, uiSetting only binds the device and folder recycler views. Nothing sets a title on the custom title bar, so it shows no "Home" title. The media section's tab layout is left visible, though this screen doesn't need tabs. I'll set titleCustomRightLayout.titleBar.title from R.string.menu_home and hide homeMediaLayout.mediaTabLayout with the existing gone() extension. I'm assuming the shared media layout keeps its tabs for other screens, so I hide them here rather than edit that layout.

For the stale apps: the fragment observes remoteAppsAllLiveData and rebuilds the app section whenever it emits. Nothing triggers a new load after startup, though. Other screens probably already post a "refresh_apps" event on LiveEventBus when apps change. I'll observe that key with a Boolean type and call deviceViewModel.loadAllRemoteApps(), so the existing observer redraws through initApp. This keeps one way of rendering instead of fetching apps a second way. The observer is lifecycle-bound, like the others on `this`. I still need to confirm that the posters send a Boolean under the same key. A test should check that posting the event reloads the app list and that the title and hidden tabs show on first display.